Short strings throughout the codebase, such as asset paths, script snippets and client ids, are built with chained StringBuilder calls. This is verbose and hard to read. They should be written as plain string concatenation, and the output must stay the same, so the code is easier to maintain.

In BravaTiaConfiguration, getPathBase picks a "classpath:" or "context:" prefix depending on isClassPathResource(), then appends basePojoFolder and a slash, all through a StringBuilder chain. When no cssFile is set, the CSS path method builds getPathBase() + "dijit/themes/" + theme + "/" + theme + ".css" the same way. Each is a single expression with no loop, so the + operator gives the same string and reads better. A null theme or basePojoFolder still shows up as "null" in both forms. I keep the conditional prefix in parentheses so the ternary binds correctly.

The same cleanup applies elsewhere. DojoZone, ParseDojoOnXhr, TabContentPane, DateTextBox, Chart2D and BaseBravaTiaComponent all get the same treatment, and the varargs writer calls there drop their explicit Object arrays. Builders that are appended to across several statements, such as the ones behind methodBody and the chart script, stay as StringBuilder. A test should pin the exact path strings for both resource modes and with and without an explicit cssFile.